AuthWithParams only accepts its parameters as CategorySerializer objects, which does not match the header-parameter type used for other header values. Callers want to pass standard ktor HeaderValueParam lists directly, with parameter names still checked against the token pattern, instead of converting them.

Today the AuthWithParams constructor takes a List of anything extending CategorySerializer. It checks the encoding through HashCombiner.requireEncoding and stores the list as given. It then walks the list and reads each element's public name field. The first name that fails TokenPatterns.tokenPattern.matches throws a LinkException. The problem is the parameter type. CategorySerializer is an odd fit for a name/value pair, and callers holding io.ktor.http.HeaderValueParam values have to adapt them first.

I will switch the element type to HeaderValueParam in both the constructor signature and the iterator. That type is a Kotlin class, so from Java the name comes through getName() and not a field. I am keeping the validation loop as it is rather than copying the list, so the documented "stored as given" behaviour and the first-failure throw stay the same. The parameters field declaration and any getters, as well as places that read .name or build CategorySerializer lists, probably need the same type change. I still need to check those. A test should show that a valid list is stored unchanged, and that a non-token name throws LinkException with its message.